Comparing subnets and addresses as text goes wrong when the same IP address is written differently, such as "fe80::1" against "fe80:0:0:0:0:0:0:1". The cluster's new subnet and network classes need this shared address utility to say whether two strings are the same IP address, and to derive a subnet address from an address and its netmask. Both must reject input that is not an IP address.

Today this utility checks and converts address strings, but it has no way to tell whether two texts name the same address. It also cannot mask an address down to its subnet. SubnetImpl needs the first for equals(), where plain string equality would treat a compressed IPv6 form and its expanded form as different. I will parse both strings into InetAddress and compare those objects, which normalises all spellings. Before parsing, I run the existing isIPAddressString check so that a hostname is rejected with an IPAddressException instead of being handed to InetAddress.getByName, which would probably try to resolve it. I also trim the input. Any UnknownHostException gets wrapped the same way the method above already does it.

For masking, I AND the raw bytes of the address with the bytes of the mask. When the byte lengths differ, meaning IPv4 against IPv6, I throw instead of masking only part of the address. Tests should cover:
- "fe80::1" equal to its expanded form
- "10.0.0.1" against a hostname throwing
- 10.1.2.3 masked with 255.255.0.0 giving 10.1.0.0
- a mix of families throwing